Chat item roots in the IM list are prepared with a helper named for applying insets, or system-bar padding, although these are list rows that only need to be clickable. This is misleading, and the card and row code does it inconsistently. Rows should be set up as plain clickable containers in the same way everywhere.

Right now `ChatBaseItemProvider.onCreate` inflates `ImItemBaseChatBinding`, calls `applyInsets()` on the root, and then sets `ChatBaseClickListener`. A recycler row has no reason to take window insets. What the row actually needs is a root ready to receive the click listener. Sibling providers do the same thing through `applyInsets`, `handleSystemBarPadding` or `ViewUtils.applyStatusBarPadding`. I could keep the insets helper and only rename it, but then the name would still imply padding behaviour that a row shouldn't get.

So I'm switching the import to `app.json.prepareClickable` and calling `binding.root.prepareClickable()` before the listener is set. The bargain, combine, up-image and single-select delegates, along with `ImCombineView`, get the same call, which keeps them uniform. The helper's actual behaviour in `app.json` still needs a look so I can confirm it adds no padding. A test should check two things: a freshly inflated base chat row has unchanged padding, and tapping its root reaches `ChatBaseClickListener`.